The bitmap loader in the virtual try-on package does its own EXIF orientation handling: it builds a rotation/flip matrix itself. The app already has shared orientation logic in the utils package for this. Keeping two versions means they can drift, and try-on photos could end up oriented differently from images elsewhere in the app. The loader should use the shared handling so behaviour stays consistent.

Right now `OrientedBitmapLoader.read` reads all the bytes and decodes them with `BitmapFactory.decodeByteArray`. It then builds an androidx `ExifInterface` over a `ByteArrayInputStream` of the same bytes. If the decode failed, or if the rotation is zero and the image is not flipped, it returns the bitmap as is. Otherwise it rotates by `getRotationDegrees()`, mirrors horizontally when flipped, and calls `Bitmap.createBitmap` with that matrix. `ImageUtils` already has `getExifOrientation` and a `rotateBitmap(Bitmap, int orientation)` that does the same job, but `rotateBitmap` is private. I'll make it public and have `read` return null for a null bitmap, and otherwise `ImageUtils.rotateBitmap(bitmap, ImageUtils.getExifOrientation(new ByteArrayInputStream(data)))`. That lets me drop the `Matrix` and `ExifInterface` imports here.

I still need to check a few things. First, that `getExifOrientation` takes an InputStream and returns the raw orientation constant `rotateBitmap` expects. Second, how it handles a missing or normal tag, and whether `rotateBitmap` returns the original bitmap in that case instead of a needless copy. Third, whether it covers the transpose/transverse flip cases that the old code handled through `isFlipped()`. A test should load images tagged 90°, 180° and mirrored, check the output dimensions and orientation, and check that undecodable bytes give null.